On the news/message detail screen, tapping the action button for auction-type messages (send types 4 and 5) before the detail request has returned dereferences a bean that is still empty. The user then falls into the surrounding exception handling instead of getting a clean no-op. Also, when the detail request fails at the HTTP level, the user gets no feedback. Early taps should simply do nothing, and an HTTP failure should show the error message the same way other request errors do.

Today the click listener branches on sendType. Types 4 and 5 build an intent and read fields such as cardInfoBean.Price straight away. cardInfoBean is only filled once the detail response arrives, so a fast tap dereferences null, and the existing comment already admits this ends in the surrounding exception handling. I want these branches to be skipped until the bean exists, so I'll add a cardInfoBean != null condition to the sendType == 4 and sendType == 5 checks. Wrapping the whole block in a null check or disabling the button until load would touch the other branches too. Types 1–3 use cardInfoBean2 or their own path, and I don't want to change those. With the guard in the else-if condition, an early tap on type 4 or 5 just falls through every branch and does nothing. I'll update the comment so it says that instead of describing the exception.

Separately, the handler has a case for 0x127 that casts msg.obj to a String and shows it with Util.toastDialog. HTTP_FAILURE messages currently get no handling at all in this switch. I'll let HTTP_FAILURE fall through into that same case. This assumes HTTP_FAILURE messages also carry a String in msg.obj, which probably holds but needs a look at where they are sent. A test should tap for types 4 and 5 before data loads and expect no crash and no navigation, and should post HTTP_FAILURE and expect the toast.